Initialising AppInfo does not produce the app's signing info: when the sign info is read during the first init, the application context it depends on has not been stored yet. The sign info should be read correctly on the first init, and repeat init calls should still do nothing.

In doInit, the guard returns early once appContext is non-null. The comment says loadDeviceInfo is what sets appContext, so that presumably happens later in init. getSignInfo, though, reads the package through appContext, and doInit calls it right after creating the query. On the first run appContext is therefore still null at that point. getSignInfo probably either throws or returns nothing, depending on how it handles the null.

My fix is to assign context.getApplicationContext() to appContext just before getSignInfo. I will not pass a context into getSignInfo, because other callers may rely on its current signature. Setting appContext earlier also trips the run-once guard sooner, so the comment needs rewording. If something later in doInit fails, a retry will now return early; I accept that. I still need to check whether loadDeviceInfo's own assignment is now redundant. A test should confirm that signInfo is populated after the first init and that a second init changes nothing.